The playback settings panel is hard to read because its field and parameter names don't match what they hold. The intro-skip value is called "sleep minutes". The outro-skip value is called "index". The sleep-timer value is called "sleep index". Their callbacks have similarly wrong names. The shared skip control also has names that describe a preset and reset, when it actually sets the current position. I want names that describe intro skip, outro skip, the sleep timer and the now-playing item, with the callbacks typed as what the pickers take. Behaviour must stay exactly the same. This matters because the wrong names invite bugs that swap the timer and skip settings.

PlaybackControlsPanel switches on mode.ordinal() and gives each setting its own picker. Case 0 shows speed chips. Cases 1 and 2 call PlayerUiKt.MinuteStepper with position and duration from the track. Both fall back to 0 when the track is null. Apart from the value, the callback, the group keys and the handler index, they differ in the flag passed in: false in case 1, true in case 2. Case 3 shows sleep-timer chips from 15m-style options up to "90m", selected by sleepIndex. The names are wrong in ways that mislead. Case 1 passes sleepMinutes and onSleepChange to the stepper, yet it is the intro-skip control. Case 2 passes index and onSkipChange, and that is outro skip. The real sleep-timer value lives in sleepIndex, paired with onTimerChange.

The helper has the same problem. MinuteStepper calls its arguments presetSeconds, alternatePresetSeconds and useAlternatePreset, and it calls its lambda a "reset". What the lambda really does is build a ProgressAnimator. That object writes either the position or duration minus position into the value state, clamped to 0 to 120. So the flag means "count from the end", and the button means "set to current position". ProgressAnimator itself uses reversed, maxValue and currentValue for those same values. CounterSection forwards to the stepper under value, min and max, which is wrong too. Every layer repeats the confusion.

I could just add comments on top of the current names. But comments drift, and the names are what a reader trusts when wiring a new caller. I'll rename along the whole chain, so the fields, parameters and local variables carry the meaning. In the panel, the fields become introSkipSeconds, outroSkipSeconds, sleepTimerMinutes, nowPlaying, and onIntroChange, onOutroChange and onSleepTimerChange. The helper becomes SkipTimeControl, with positionSeconds, durationSeconds and countFromEnd. The same names go into CounterSection and ProgressAnimator.

The other smell is the types. The callbacks are stored as Function1 and Function0, and each call site then casts the remembered handler to x3.c_2. I'll declare the callbacks as x3.c_2 and onDismiss as x3.a_2. Then the remembered handler is cast once, to x3.c_2, and passed straight through. The Function0 and Function1 imports go away, and Function2 stays. This does narrow the constructor's parameter types. I still need to check every place that builds PlaybackControlsPanel and CounterSection, to confirm they pass those interface types. I also need to check what IndexedChangeHandler's constructor accepts, because it will now get x3.c_2 and x3.a_2 values.

Behaviour must not move. Each case keeps its group keys and its changed mask of 3072 or 6. The single | still evaluates composer.f for both the callback and onDismiss. The IndexedChangeHandler indices stay 0 to 3. A null nowPlaying still gives 0 for both position and duration. The main risk in a rename this wide is a silent swap. For example, case 1 could end up with outroSkipSeconds, or the true and false flags could trade places. Because the parameters are positional ints and lambdas, the compiler would not catch that.

A test should build the panel in each mode and check the routing. Intro mode should pass the intro value and false, and selecting should call the intro callback and then dismiss. Outro mode should pass the outro value and true. Sleep-timer mode should mark the sleep-timer minutes as selected and report through its own callback. For ProgressAnimator, durationSeconds 100 and positionSeconds 30 with countFromEnd set should store 70. A result of 150 should be stored as 120.0, and a negative difference should store 0.